The compiler and IDE warn about a good deal of dead code in the main window class. There are local variables that are declared and never read, a bare call whose result is discarded, and casts that change nothing, such as casting null to File[] or a File to File. Related classes that write KML/KMZ, read CSV and handle output settings have the same problem. The noise hides warnings that matter and makes the event handlers harder to read. The code should compile without these warnings, and the program must behave exactly as it does now.

The window class has several leftovers. In the action==4 branch, addImage is declared and never used. Next to the gpsFlag setup, addGPSExifFlag is never read. In the link_list handler, head_index is set to -1 and then ignored. In the mouse-press handler, e.getSource() is called as a statement and its result is thrown away. That call is a plain getter, so dropping it changes nothing, and mouseReleased(e) still runs right after it. In addFilesToFilePathList, the variable file gets a null cast to File[], f is cast to File before it goes into the Vector, and a boolean ifAdd is never used. Neither cast does anything. The null needs no cast, and the element type in a raw Vector is Object anyway.

I am deleting the dead pieces rather than wiring them up, because nothing in the surrounding logic seems to need them. The (File) cast on elementAt when filling the array stays, because there it is required. I want to be careful not to touch anything with side effects. Every other item I remove is a declaration with a constant initializer, an assignment of a constant, a self-assignment or a cast. The one call I remove is a getter.

The same cleanup applies to the other classes. In Write_kml and Write_kmz, `cut` is only ever assigned, as are count2 in outRmc and outGPX and typeTemp and res. Read_csv has a self-assignment, distance = distance, plus unused locals and an (int) cast on an int division. Write_kmz has a (long) cast on cut_time. For both of those last casts, I should confirm the declared types before relying on them. A test should only check that the output stays the same: the same KML/KMZ, the same average altitude, and the same selection and popup behaviour in the list.